The login screen's network calls are hard to read and keep up. Every request for account login, the QQ, WeChat, Douyin and Kuaishou third-party logins, the ban check before registration, and the third-party login types lookup is wrapped in stacked raw-type casts. Each parameter also carries a meaningless empty boolean array, now that the request builder's `params` no longer takes a replace flag. I want these calls to read as plain, type-checked request chains with no unchecked casts. They must send exactly the same fields and behave the same for the loading dialog and callbacks.

Right now every request in this activity starts from `OkGo.post(...)`. The result is cast to a raw `PostRequest` after `tag(this)` and after some of the `params(...)` calls, and the whole chain is cast back to `PostRequest<McResponse<X>>` at the end. Only then does a local variable call `execute` with a `JsonCallback`. Each `params` call passes `new boolean[0]` as a third argument. In the ban check, `onSuccess` also reads `response.body().data` into a local that is never used. It only dismisses the dialog and opens `RegisterPhoneActivity`.

The casts exist only because the chain is written without a type argument. The raw casts throw away the generic type at each step, so the compiler cannot check that the callback matches the response type. Every cast is unchecked noise. The `new boolean[0]` argument is now simply wrong, because `params(String key, String value)` in the request class has lost its varargs parameter. Those calls will no longer compile as written, so this file has to change together with that signature.

I'll give the type argument once, at the entry point, as `OkGo.<McResponse<LoginBean>>post(...)`, and let `tag`, `params` and `execute` chain directly. That way the local variables and the `PostRequest` import both go away. `params` returns `PostRequest<T>`, so the type carries through the parameters. This depends on `OkGo.post` being a generic static method and on `tag` returning the typed request rather than a raw or base type. Both probably hold, but I still need to check them before relying on them. The other option is to keep a typed local and drop only the intermediate casts. That would keep a variable whose only job is to call `execute`, so a single fluent chain reads better and matches how the builder is meant to be used. I'm also deleting the unused `data` read in the ban-check success path. It has no effect, and leaving it would suggest the payload matters there.

Behaviour has to stay identical. The form fields and their order are unchanged. The QQ call still sends `openid`, `login_type` "qq" and `accessToken`. WeChat sends `login_type` "wx", `openid` and `code`. Douyin and Kuaishou send `login_type` and `code`. Account login sends `account` and `password`. The old flag was ignored by the body anyway, since it only checks `value != null` before adding to the form. So null values, such as a missing `wxCode` or `accessToken`, are still left out of the form exactly as before. The `tag(this)` call stays on every request, so anything that cancels by tag keeps working.

The loading dialog logic is untouched. `startLogin` and the ban check still show the dialog first. `QQLoginOk` still doesn't show it, while its callbacks still dismiss it. `getThirdLogin` still runs from `onCreate` and reads `response.body().data` as before. Other callers of `params` elsewhere in the project that still pass a boolean array will also break with the new signature. I need to search for them, but that is separate from this file.

A test should pin down that each login path posts to the same endpoint with exactly the same form keys and values. It should also show that a null value is omitted rather than sent empty. It should confirm that success still goes through `handleLoginSuccess` and that the ban-check success still opens the register screen. Beyond that, a clean compile with no unchecked-cast warnings in this class is the main sign that the cleanup worked.